The GetTaggedSessionFromTagsUseCase factory imports Provider from a package named D3 and CoroutineDispatcher from one named Q6, not from Dagger, javax.inject and kotlinx.coroutines. It should build against the real libraries so Dagger can use it as a normal factory. Sibling factories need the same fix.

Right now GetTaggedSessionFromTagsUseCase_Factory implements a Provider imported from D3. Its dispatcher field is typed with a CoroutineDispatcher from Q6. It is unclear what those packages are, but they are not the javax.inject and kotlinx.coroutines types the rest of the Dagger graph expects. The class comment says a fresh GetTaggedSessionFromTagsUseCase is built on every get(), and that behaviour should not change. The fix is to import javax.inject.Provider for the two provider fields and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. The class should then implement Dagger's Factory<GetTaggedSessionFromTagsUseCase>, as Dagger expects of unscoped factories.

Factory probably still extends Provider, so callers that treat this class as a Provider should keep working, but that needs a check. Many other *_Factory classes have the same import pattern and need the same change. Some of them use raw Provider and Factory types, so they should be made consistent in the same pass. A test should confirm the class compiles as a Factory and that each get() returns a new instance.